The plugin's attach logging in BstSdkPlugin still calls Kotlin's Intrinsics helpers around its log messages. The same helpers appear in the key store wrapper and the result classes. We want this Java code to stop relying on the Kotlin runtime for trivial string and null checks, so it reads as plain Java with the same log output as today.

In onAttachedToEngine, BstSdkPlugin builds each of its two "BstSdkPlugin" log messages into a local string, passes it to Intrinsics.checkNotNullParameter, and then hands it to Log.i under the "BstSdkPlugin" tag. One message carries the app context's package name. The other reports the bst_sdk/methods and bst_sdk/events channels and whether methodHandler is non-null. The null check adds nothing, because a Java string concatenation always yields a non-null string. The only effect is a dependency on kotlin.jvm.internal. I'll inline each concatenation straight into Log.i and keep the tag and the text exactly as they are.

The same pattern appears elsewhere and goes in the same pass. KeyStoreWrapper's onListen, onCancel and emitEvent logs drop the checks and inline their messages. Its Intrinsics.stringPlus calls become plain "+", and its Intrinsics import goes. Failure and Result switch from Intrinsics.areEqual to Objects.equals, which handles nulls the same way. I should check whether this file still imports Intrinsics after the edit and remove the import if nothing else uses it. A quick check that the logged strings are unchanged is enough to test this.